The live-label list fragment no longer fits the pull-to-refresh recycler base class it extends. Its hook methods, the call that sets the page title and the context field it uses to build the grid no longer match that base class, so the fragment breaks the build and its overrides are not called. The sibling personal fans, personal follow and family record list fragments are being updated the same way. I want this fragment working against the current base class with unchanged behaviour: the same two-column grid, the same request parameters, the same analytics events and the same empty-state message.

Today the fragment overrides a set of hooks: readArguments, createAdapter, initAnchorProvider, onDataLoaded, requestData, refreshData, loadMore(RequestParams) and createEmptyView, plus getListType. It builds its GridLayoutManager from a `context` field and sets its title through getPageInfo().setTitle in newInstance. The base class probably now exposes these entry points under different names, and the sibling fragments are moving to them. So the fix is to map each override onto its current counterpart. I am not going to add shims in the base class, because the siblings are already being moved to the current API and two sets of names would be worse.

The mapping is mostly mechanical. Argument reading moves to initIntentData. The adapter factory becomes getAdapter. The anchor provider setup moves to initData, which still calls super first. The data callback becomes onLastPageReached. The first request becomes loadData. Pull-to-refresh becomes handleRefresh, which still reports the 下拉刷新 event and then calls loadData. Load-more parameter filling becomes addRequestParams, which still reports 上拉加载. The empty view comes from getEmptyView. The title goes through setPageTitle, and the grid is built from `activity`. The name onLastPageReached worries me a little, because this fragment uses it as its general "data arrived" handler. FamilyRecordFragment uses the same hook with an isLoadingMore check to decide between clearing and appending, which suggests the base class calls it after every page. I still need to confirm in the base class that it fires on every successful load and not only on the final page. Otherwise the list would stay empty until the last page arrives.

getListType no longer seems to exist in the base class. I will drop its @Override so it compiles and keep the method returning 2. It still needs a look whether anything reads that value now. If nothing does, the list-type distinction is silently lost, and that should be settled rather than left as dead code. PersonalFansListFragment and PersonalFollowListFragment make the same change to getSlideTopMode.

One rule has to survive this: when blockType is 1 and blockId is -100, only type=1 is sent and no id, both on a full load and when parameters are added for load-more. That logic now lives in loadData and addRequestParams. I will update the comments that cross-reference requestData and loadMore so each points at its new partner. Otherwise the "keep these in sync" warning names methods that no longer exist. The getActivity() null guard in the data callback stays.

For verification, the main risk is a rename that compiles but overrides nothing, so every renamed method keeps @Override. A test should create the fragment through newInstance and check that the title is set. It should check that the layout manager is a two-span grid and that refresh and load-more each emit their own event and send the same id/type parameters. That includes the -100 special case, where no id is sent. It should also check that the empty view carries 当前暂无直播. Finally, it should show that the data callback fills the adapter after the first page and not only at the end.